The order detail assistant sheet declares a non-null String payload, yet its go button reports through onItemClick with null. It also still supplies its layout through the old getContentView() function, while the base sheet helper now expects a property. The sheet should compile against the updated base and state its nullable payload honestly.

OrderDetailAssistantDialog extends BaseBottomSheetHelper with DialogOrderDetailFloAsistBinding and a String payload. Its own doc comment says the go button invokes onItemClick with a null payload, and closing from the title sends no callback. Declaring the payload type as String contradicts that. Widening the type argument to String? makes the callback's signature match what the button actually sends. Callers that register onItemClick probably need a look to confirm they tolerate null rather than assuming a value.

The base helper's layout hook is moving from an overridable getContentView() function to a contentView property, so the override here has to become a property returning R.layout.dialog_order_detail_flo_asist. OrderDetailCompleteOrderDialog, OrderDetailBarcodeDialog and the other sheets move to the same pattern. I keep the layout and everything in onViewCreated as they are. A test should check that tapping go delivers a null payload to onItemClick, and that closing via the title never calls it.